ZipExtractorTask tells its ZIPExtracListener that unzipping finished even when the archive could not be read or an entry could not be written. Callers then treat a broken or partial extraction as a success. The listener should be told it finished only when extraction actually succeeded, and not when it failed.

Today unzip() catches ZipException and IOException, prints the stack trace, and still returns whatever extractedSize it had counted so far. onPostExecute then calls unzipFinished whenever the listener is non-null, so a "not a zip" file looks like a completed extraction. The copy() helper also swallows its own IOException, so a failed write to an entry is invisible to the loop in unzip(). I'll have copy() declare and rethrow the IOException after logging it, so it reaches unzip()'s catch. Both catches in unzip() will set extractedSize to -1L. onPostExecute will call the listener only when aLong is at least 0.

I'm using the -1 sentinel because the Long return type is already there. A separate failure callback would mean changing the listener interface, and its other users probably still need a look. An empty but valid archive still yields a non-negative size, so it counts as finished. A test should run the task synchronously on a real zip and on junk bytes, idle the main looper, and check that the listener fires only for the good archive and that the extracted content is correct.